Several screens and fragments still call the xUtils library through the single-letter names `com.lidroid.xutils.c` and `com.lidroid.xutils.util.d`, as in `c.a(this)` and `d.b(...)`. These names say nothing about what they do, and they probably do not match the xUtils build the project now links against. The calls should use xUtils' public `ViewUtils` and `LogUtils` classes so the code reads clearly, builds, and keeps its injection and logging.

Right now `ViewVipArae.onCreate` calls `c.a(this)` after `requestWindowFeature` and before `mapView.onCreate`. That call is the injection step that fills the `@ViewInject` fields and wires up the `@OnClick` handlers. `onMapLoaded` logs the cover range with `d.b(...)`. The same pattern shows up in `SetUsually`, `MainNew`, `CKBaseFragment` and `ParkingServicePage`. The annotations already come from readable packages, so only these two classes stand out. I'll map them to their public equivalents: `ViewUtils.inject(this)` for the injection and `LogUtils.e(...)` for the logging. I am assuming `d.b` is error-level logging and will keep that level. It is unclear whether `d.b` really meant `e`, so I need to check that against the library.

The call order matters more than the names. Injection has to stay before `mapView.onCreate`, because `mapView` is an injected field. In `CKBaseFragment`, injection happens after `super.onActivityCreated` and before `initView`, and that comment should name `ViewUtils.inject`. Any remaining use of `c` or `d` in files I haven't touched will break the build, so I'll search the whole project for them. A good test is to open the VIP area screen and confirm that the map view is non-null, the click handlers fire, and the cover-range log line appears.